Renaming a file in the storage list is meant to go through only when the new name keeps the same extension as the old one. Today the comparison does not reliably catch a changed extension, so the guard can let a type change through. The check should compare the actual extensions of the two names.

At present renameWithDiffType compares fileType(from) with fileType(to) and returns early when they differ. I don't fully trust what fileType yields for this purpose. It probably maps names to broad categories rather than the literal suffix, so two different extensions in the same category compare as equal. It may also use the whole path rather than only the final name. What I want here is a strict comparison of the suffix after the last dot of the file name.

So I'll add a small static helper, extensionOf. It takes the last path segment through the existing getFilenameFromUrl and returns the text after the last '.', or an empty string when there is no dot. Working on the file name keeps dots in directory names out of it. Two extensionless names then compare equal. A trailing dot gives an empty extension, which matches a name without one. Matching is case-sensitive, so "a.JPG" and "a.jpg" differ, and I should confirm that is acceptable. The early return and the rest of the method stay as they are, and other callers of fileType are untouched. A test should cover same and different extensions, names without a dot, and a directory name that contains a dot.